Chapter comments in the reader can be listed and sent, but readers cannot like a comment or see how many likes it has. The page's comment entry also never shows how many comments a chapter has. Comment rows should show their like count and let a logged-in reader like a comment once. A chapter's last page should show its comment count.

The comment model's inner BlogBean holds blogid, avatar, content, createtime and the other fields for a row, with getters only. It has nothing about likes. The dialog's row adapter therefore has nothing to bind for a like count, and nothing to stop a second like. I am adding two fields to BlogBean: praisecount and ispraise. Their names probably need to match what the server returns, because the bean appears to be filled by Gson. They get getters and setters, because the dialog updates them locally after a successful like instead of fetching the whole list again. That update sets ispraise to true, adds one to the count, and calls notifyDataSetChanged.

For the boolean, the getter is isPraise() and not isIspraise(). That reads better at the call site, and Gson works on fields, so the name does not matter to it. Several other pieces change alongside this. The praise params carry userid and blogid. The dialog gets a praise action that sends logged-out users to login and does nothing if the comment is already liked. PageBinder shows the comment count once the callback stores the bean. The test should cover the "2 条章评" entry, a like raising the shown count, and a second tap doing nothing.